The Realm model classes, SummaryStatConfig among them, do not yet take part in Realm's managed-object machinery. A managed SummaryStatConfig cannot read or write sport, category, displayName or statConfigs through the database row it belongs to, and a proxy instance is not given its object context when it is built. Managed SummaryStatConfig objects should behave like persisted Realm objects, so the app's stored stat configuration loads and saves correctly. The @Ignore'd stats map and the detach behaviour should stay as they are.

Today SummaryStatConfig is a plain RealmObject. It has the persisted fields sport, category, displayName and statConfigs, plus an ignored statsConfigMap. Its constructor only sets detached to null. A Realm proxy subclass extends this class. That proxy keeps a ProxyState and column keys for those four fields. Those start empty and are filled by realm$injectObjectContext from BaseRealm.objectContext. The proxy's own constructor calls proxyState.setConstructionFinished(), which means the state must already exist by the time that constructor body runs. So the base constructor has to inject the context first. Without a proxy interface on the class, Realm also has no realmGet$/realmSet$ accessors to override for routing field access to the row.

I'll add the same pattern the sibling classes PlayerStatConfig and SportStatConfig get. The class implements com_ixmerex_fan_model_realm_SummaryStatConfigRealmProxyInterface. The constructor calls realm$injectObjectContext when `this` is a RealmObjectProxy, and it does that before setting detached to null. I'm also adding plain realmGet$/realmSet$ pairs for the four persisted fields only. statsConfigMap is @Ignore'd, so it gets no accessor. I'm leaving the public getters, setters and the detach copy logic alone. They still touch fields directly for now. Whether they should go through the accessors when managed needs a separate look.

Edge cases: an unmanaged instance is not a RealmObjectProxy, so it skips the injection. sport must be set before the object is written, because Realm rejects a null value for that field. A test should pin down that a SummaryStatConfig copied into a Realm and queried back returns the same sport, category, displayName and statConfigs. It should also check that an unmanaged instance still constructs and detaches without error.